Setup flow code in SetupActivity passes bare integers to the support fragment APIs, with comments explaining what each number means: the pop flag and the fragment transition. Replace these magic numbers with the named framework constants so the intent is obvious and the comments are no longer needed.

Right now popAwaitingVerification calls popBackStackImmediate with "AwaitingVerificationFrag" and a literal 1, and a comment says that means pop inclusive. showFragment calls setTransition(4097), and its comment says that is the fragment-open transition. The comments are the only link between the numbers and their meaning, and they can drift. FragmentManager.POP_BACK_STACK_INCLUSIVE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN say the same thing directly. I'll import FragmentManager for the first one. FragmentTransaction is already imported. Then I'll drop both comments, since the names make them redundant.

This should not change behaviour as long as the constants keep the values the comments describe. A test could check that popping removes AwaitingVerificationFrag itself along with anything above it, and that showFragment still replaces the container with the open transition. The same cleanup is happening in VerificationFlow, where the SMS filter priority becomes IntentFilter.SYSTEM_HIGH_PRIORITY. Any other bare literals passed to framework APIs in this package probably need a look too.